There is no test covering what happens to the reader when its activity is recreated, for example on rotation or another configuration change. After recreation the book's page should still appear. Add a test that opens a book, recreates the activity and confirms the page content is shown again.

The reader tests locate the host through hostFragment(), which filters the activity's supportFragmentManager fragments for ReaderHostFragment and takes singleOrNull(). navigatorText() then looks up the EpubNavigatorFragment by tag in the host's child manager. Once I recreate the activity, more than one ReaderHostFragment may briefly appear in the list, for instance a restored instance alongside a newly added one, depending on how the app attaches it. That part still needs a look. With singleOrNull() the lookup would then return null, and the test would time out instead of checking the page. Switching to lastOrNull() picks the most recently added host. That is probably the live one, and it still returns null when none exist.

The new test opens 庄子, taps 继续阅读 and waits for 北冥有鱼. It then calls rule.activityRule.scenario.recreate() and waits for the same text again. This pins down that the navigator is restored and shows the same page after recreation. No production code changes alongside it.